The header-building code in BasePage is hard to follow because its local variable names say nothing about what they hold. The two header variants are called sectionInfo1 and sectionInfo2, their params are the misspelled parmasInfo1 and parmasInfo2, and the logo params start with a capital letter (LogoViewParams, LogoViewParamsAlt), so they read like class names. Anyone changing the headers has to work out which section is which. I want these locals renamed to describe their role and to follow normal Java naming, with no change to layout or behaviour.

Right now the method builds two header variants and appends each to headerSections as a LayoutSlot. The first is a blue RelativeLayout that holds a back button and a centred logo. Its LinearLayout params are FILL_PARENT in both directions, so it fills the header container, which the comment says createLayout fixes at 56dp. The back button gets a BackClickListener. The second variant holds only a centred logo, loaded a second time into logoViewAlt, and its params are FILL_PARENT by PluginTools.dpToPx(56.0F).

The problem is naming, not behaviour. sectionInfo1 and sectionInfo2 are numbered, which forces the reader to look at the Chinese comments to learn which one has the back button. The params locals parmasInfo1 and parmasInfo2 misspell "params". LogoViewParams and LogoViewParamsAlt break the lowerCamelCase rule for locals, so at a glance they look like types or static members. Meanwhile the back-button params already use the normal form, backBtnParams, so the block is inconsistent with itself.

I'll name each variable for its role. The first section becomes backHeader with backHeaderParams, and the second becomes logoHeader with logoHeaderParams. That way the name of each header says what makes it different. The logo params become logoViewParams and logoViewAltParams, so each one pairs visibly with its view, logoView and logoViewAlt.

I considered going further: pulling the duplicated logo construction into a helper, or sharing one bitmap. A view can only have one parent, so the two ImageViews have to stay separate anyway. I'm leaving all of that alone. The request is purely about readability, and a rename-only change is easy to review because it cannot alter what is built. The bitmap loading, the scale type, the layout rules, the colours and the order in which the sections go into headerSections all stay exactly as they are.

Edge cases are limited to scope. These are all locals declared inside this method, so nothing outside it can refer to them. I still need to check that none of the new names shadows a field of BasePage or clashes with another local in the same method. The part of the method between the two hunks probably declares backBtn, backBtnParams and logoView, and those keep their names. Every use of each renamed local has to be updated together: the setBackgroundColor, addRule and addView calls and the LayoutSlot constructor calls. The Chinese comments and the English height comments stay as they are, since they remain accurate.

There is no real logic to test, but a test could guard against accidental changes. It should confirm that headerSections has two entries in this order. The first entry should be a view with two children, the back button and the logo, and params of FILL_PARENT by FILL_PARENT. The second should have a single logo child and a height of dpToPx(56). Running the existing UI or compile checks should be enough to show the rename is behaviour-neutral.